The checkout screen shows each payment method as a bare radio button with only its name. Shipping options already use full rows, but payment methods hide everything else the shop offers: installment prices, accepted card brands, notes such as limited banks or pay later, tags, promotion images and periods, designated-payment promotions and payment channels. Customers cannot see, or pick, the promotion or channel they want. Each payment method should appear as a full row that shows these details. Tapping a row, a designated-payment promotion or a channel should update the cart's choice.

Today `showPayTypes` creates a `CheckoutListPresenter` only to call `hasStatisticsType` on each wrapper's pay type. It turns every wrapper into a `Choice`, marked shown when its type is known, and hands them to `fillChoices`. That helper clears the `RadioGroup` named `payList` and adds one plain `RadioButton` for each shown choice. The button's text is the pay type's `displayName`, it is checked when `wrapper.selected` is true, and a click on an unselected button calls `presenter.onPromotionSelected(position, discount)`. Nothing else about a pay type reaches the screen, so the only thing a customer can do is switch pay types by name.

The need comes from the row itself. The pay-type row the checkout wants (`CheckoutRadioView`, driven by `CheckoutRadioPresenter`) shows the installment price or card brands, the pay type's own note, tags, promotion images, the promotion period and wording, a list of designated-payment promotions and the pay channels. A `RadioButton` cannot hold any of this. I make `payList` a `CheckoutListView`, which builds one of these rows for each pay type it knows. The known-type filtering that `hasStatisticsType` did here probably now happens inside that list, so I drop the `CheckoutListPresenter` use from the fragment. With the pay list gone from it, `fillChoices` and `Choice` have no callers, because shipping already uses its own rows. Both go, and so does the `RadioButton` import.

I could keep `fillChoices` and try to enrich the buttons, but that would duplicate what the row view already does. Instead I give the list an `OnCheckoutRadioClickListener` whose three callbacks map onto presenter calls. `onRadioItemClick` keeps the old guard: it calls `onPromotionSelected(position, wrapper.discount)` only when the wrapper is not already selected, so tapping the current row does not reload the cart. `onDesignatePaymentPromotionClick` passes the promotion id that was tapped, with the row's position, straight to `onPromotionSelected`. Choosing a designated promotion therefore also chooses its pay type. That call is not guarded, because the customer may change promotions within the pay type already selected. `onChannelClick` calls `presenter.onPaymentKeyChanged(channelKey)`; I still need to check that this presenter method exists and sends the key on to the cart.

The list is filled with `updateWrapperList(mWrapperList, null)`. The second argument is the shop's pay display settings. Nothing in this fragment's call tree provides them yet, so I pass none, and the rows should fall back to what the wrappers carry. I need to confirm that a null setting does not hide rows or crash the channel view. The listener is set again on every `showPayTypes` call, which is harmless because it only captures the presenter. The position in each callback comes from the list and must be the index in `mWrapperList` that the presenter expects. If the list skips unknown pay types, it still has to report the original index, not the visible one.

Other code has to follow. The layout that defines `shoppingcart_checkout_pay_list` has to declare this view instead of a `RadioGroup`, or `findViewById` will fail at the cast. The row's layout, `checkout_radio_layout`, and its supporting adapters and views, such as card brands, designated promotions and pay channels, come with it.

The test must pin down the behaviour through the new rows. It should find a `CheckoutRadioView` inside the pay list by its `checkout_radio_displayname` text and read `checkout_radio_btn`'s checked state. On first load, "Credit card" should be checked. A `performClick` on the "Pay at the store" row should end with that row checked after the cart reloads. That confirms a tap on the whole row, not just the radio, chooses the pay type.